The bag popup's view model does not match how the other bag and checkout view models talk to the user repository and order repository. It still hands a bare lambda to the user lookup and exposes its error stream as nullable. Bring it in line, so that the popup's add and update actions keep working and screens such as the promotion edit page can observe its errors the same way.

Right now BagPopupViewModel calls userRepository.getUserById with a plain trailing lambda. BagViewModel and NewCheckoutViewModel wrap the same call in LoginAccessTokenForwarder, which supplies the token to the block. The popup is probably out of step with getUserById's expected parameter type. I will wrap both addQuantity and updateQuantity the same way. The bodies stay as they are: each order call is still issued only from inside the callback, and updateQuantity still sets is_shopping_bag on the caller's object before posting.

The error stream is declared as MutableLiveData<String?>. BagViewModel passes a MutableLiveData<String> to the same postAddOrder, and its errorLiveData returns LiveData<String>. I will make errorMessage and errorLiveData non-nullable to match. This likely also suits the new promotion fragment's observers. Whether any other callers observe errorLiveData expecting a nullable value still needs a look. A test should check that addQuantity and updateQuantity reach the order repository only after the user lookup returns, with the forwarded token. It should also check that updateQuantity's flag is set first, and that failures from the order repository still arrive on errorLiveData.